The fault-report screen ("故障报修") still depends on the presenter and model from the old `repair` package. The rest of the repair flow now lives under `app.repair`, and the old classes are going away. The screen must keep working against the `app.repair` presenter. It also has to satisfy the view contract's presenter setter, which it does not implement today. Both existing behaviours must stay intact: on open, the screen loads the fault types for type 1 and the current car type, and tapping submit posts the fault report. Without this the screen no longer builds once the old package is gone.

Today `initData` creates a `TroubleRepairPresenter` from the `repair` package, sets its view, and hangs a `TroubleRepairModel` on `presenter.model`. It does this because the last step of `initData` calls `presenter.model.getTroubleTypes(1, AppUtils.carType, new TroubleTypeCallback(presenter))` and passes the result to `addRequest`. The submit handler also reads `presenter.model` and uses its `context` to call `ApiRequest.request` against "/bike/report/fault/v2", again through `addRequest`. The presenter, the model and the methods called on them belong to the old package.

The `app.repair` presenter is shaped differently. It carries a `helper` rather than a `model`, the helper exposes `activity` rather than `context`, and requests are registered with `addDisposable`, the same way `PaymentPresenterImpl` and `QuitAdoptPresenter` do it. I could look for a trouble-type method on the helper. Instead I build the request at the call site: a params map with "type" set to 1 and "carType" set to `AppUtils.carType`, posted with `ApiRequest.postWithDialog` to "/bike/get/trouble/type" and parsed as `TroubleTypeMoreResponse`. That keeps the screen independent of whichever helper method survives the move. The endpoint and the `TroubleTypeCallback` stay the same.

One thing needs checking. `MainRequestModel.getTroubleTypes` stores the types in `ScreenUtils.troubleTypes` before handing the response to the callback. I still need to look at whether the old model's version did the same. If it did, `TroubleTypeCallback` or the new call must keep that behaviour, or other screens will read stale types. The view contract now requires `setPresenter(Object)`. The presenter is built in `initData` and kept in the `presenter` field, so that override can be empty; I'll document why it is. The comment above the presenter setup still says `getTroubleTypes` goes through `presenter.model`, which will be stale. It probably should be updated to mention the helper.

A test should check three things. Opening the screen posts "/bike/get/trouble/type" with type 1 and the current car type, with the dialog shown. Submitting with upload status 0 posts "/bike/report/fault/v2" using the helper's activity. Both requests are tracked by the presenter, so they are disposed with the screen. Upload status 1 and 3 should still only show their toasts and post nothing.